Across the customer, wiki and interaction screens, view lookups still cast the result of findViewById to the field's type. An example is the profile fragment that binds the progress bar and the phone, email, address, credit card, age, birthday, degree, level, sex and marriage fields. The casts are redundant noise. Most are split over two lines, and they draw lint warnings now that the generic lookup infers the type from the assignment target. The code should read cleanly, with no redundant casts, while every field still binds to the same view id and behaves exactly as before.

Right now initContentView in the profile fragment finds the content container, the progress bar, the no-net and slow-net containers, and ten info-unit fields. Each typed field is assigned through an explicit cast, for example (EBTProgress) for progressBar, (CustomerInfoUnitEditTextForProfile) for most units and (CustomerInfoUnitEditTextForProfile4Address) for addressField. Those casts force the calls onto two lines. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field, so the casts add nothing except warnings and clutter.

The fix is to drop the cast and keep each assignment on one line with the same id. I'm not restructuring the lookups into a helper, and I'm not moving to view binding, even though the repeated pattern invites it. This is meant as a mechanical cleanup with no behavioural change, and a helper or binding migration would touch layouts and lifecycle code well beyond that. The untyped View assignments such as noNetContainer, netSlowContainer and container already have no cast, so they stay as they are. The click listener on noNetContainer is untouched.

One subtlety is that the cast still happens; it is now implicit at the generic call site. A layout whose id maps to a different class still throws ClassCastException at the assignment, so failure behaviour is unchanged. A null from a missing id is assigned as before. I need the compile SDK to be 26 or higher so the generic signature exists. I should also check that no call site relied on the cast to choose an overload or to disambiguate when the result is passed straight into a method instead of assigned. Every occurrence here assigns directly to a typed field, so inference works.

The same cleanup applies to the sibling classes: FragmentCustomerDetail, EBTProgressDialog, CustomerMainContentView, FragmentCustomerChoose, FrgProductClause and InteractionProposalSendView. Those other files will be swept the same way so the codebase is consistent, and any remaining casts elsewhere still need a look. No new test logic is needed. The existing build and lint run should show that the redundant-cast warnings are gone, and a smoke test that opens the customer profile should confirm that each field still binds and renders.